The class SwitchingComposableLambdaUnused, which holds the lambda kinds that no call site builds, does not compile today. It refers to fields and shared constants it never declares. Its constructors still carry another class's name. Both of its switch methods branch on a literal zero rather than on the instance's kind, and one of them has no fallback return. The class should compile on its own and dispatch on the kind each constructor records.

Right now this class is a holding place for cases moved out of SwitchingComposableLambda, and it is broken in several ways. The case bodies read second and the other slots, return unit, and the constructors assign lambdaId, first, second, third and fourth. None of those is declared here. The two constructors are still named SwitchingComposableLambda, so javac treats them as methods without a return type. Both invoke and invokeMoved switch on the constant 0. That ignores the lambdaId the constructors set to 5 or 0, so at most the case 0 body in invoke could ever be selected. invokeMoved starts at case 11, so none of its cases can ever be reached.

I'll declare the slot fields first through fourth, an int lambdaId, and composerArg and changedArg, which the case bodies probably use. I'll also add the static unit and empty values, taken from ed5.a and mw0.a to match what the sibling class likely uses. Renaming the constructors to the class name makes them real constructors. Both switches should dispatch on lambdaId. invokeMoved falls off the end of the switch with no return, so it gets a default case that returns unit. I still need to check that the closing of invoke already returns on every path.

I'm not merging these cases back into SwitchingComposableLambda, because the point of this class is to keep the unbuilt kinds apart. A test should pin down two things. Constructing with the four-argument overloads records lambdaId 5 or 0 and puts each argument in the documented slot. invokeMoved with an id it doesn't handle returns unit.